Tapping a pushed movie, series, anime or streaming notification does not reliably open the right title. On Android 12 and later, a second push for the same kind of screen opens whatever the first notification carried, not its own title. The opened screen also appears not to be filled with the pushed movie. The "play now" screen shows the wrong name field. Each notification should open the title it announces, the movie screen should show that movie, and the play-now screen should name and play it. That matters most when several pushes arrive close together.

Today, onMessageReceived builds a fresh Media for each type code: "3" movie, "2" series, "1" anime, "0" streaming. Only setTmdbId(id) is called on it, and the pushed value is passed through unchecked. The detail screen receives nothing else from the payload. The screens a notification opens probably look the title up by the Media's own id and not its tmdb id. With only the tmdb id set, that lookup has nothing to go on, which would explain a movie screen that opens but is not filled. I want to confirm how the detail activities read the Media. For now I set the pushed id as both the id and the tmdb id on all four Media objects, so whichever field a screen reads, it gets the pushed value.

The second problem is in how the PendingIntents are built. Every one in this class uses request code 0. On Android 12 and up the flags are FLAG_MUTABLE alone. Two intents for the same activity therefore match, and the system hands back the existing PendingIntent with the extras of the first one. Older Android versions already pass FLAG_UPDATE_CURRENT, which replaces the extras with the newest intent's. So the bug only shows on S and later: the second push for a movie opens the first movie.

One alternative is to give each notification its own request code, for example derived from the id. That would keep every notification's extras separate. I am not doing that here. It touches how the notifications and their actions are keyed, and the existing comment on the play action notes that it avoids colliding with the main tap intent only because the target activities differ. The smaller change is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE on the S branch. That makes modern devices behave like the pre-S branch. It applies everywhere a PendingIntent is built: the main tap intent in each notification builder and the play-now action stack.

I also update the comments. The one on the type codes should say the pushed id is set as both id and tmdb id. The one on the request code should say matching intents now carry the extras of the last one. A consequence is that an older, still-visible notification for the same screen will open the newest extras. The else branch's comment already describes this for older versions. Keying notifications separately stays a separate question to look at.

Alongside this, the play-now screen sets its name text from media.getName(). For a movie it should use getTitle(), which is what the pushed title fills, so that field changes too.

The test should push a movie after the splash has stored settings that turn the play action on. It should check there is exactly one action and that tapping the notification opens a movie screen showing "The Quiet Harbor". The play-now screen should display that name before playing. A second push for "Steel Horizon" with tmdb "1002" must open "Steel Horizon" and not the first title. That is the case that fails with FLAG_MUTABLE alone. A small helper that builds the RemoteMessage from a tmdb id and title keeps both tests short.